Announcement polling builds the wrong date whenever a last announcement time is already stored. That time is treated as a raw timestamp and re-formatted. Polling should ask for announcements since the stored time exactly as stored, or, if there is none, since the start of today.

Today, when the service has no stored time, it uses String.valueOf(DateUtil.translateTimestampForward(0)), a numeric timestamp. Any non-blank value, stored or fallback, then goes through DateUtil.translateTimestamp(..., "yyyy-MM-dd HH:mm:ss") before loadAnnouncement is called. The value from getLastestTime() is already "yyyy-MM-dd HH:mm:ss" text, though. Feeding it back through a timestamp conversion probably yields a garbled date, or fails to parse, so polling asks the server for the wrong window. Only the fallback is really a timestamp.

So I'll convert the value where it is produced. Only the fallback gets formatted, inside the isBlank branch, and date becomes lastestTime unchanged. I prefer this to teaching the later conversion to detect which form it has, because then both paths reach one place holding a single, known format.

The existing isBlank guard stays. If the fallback formatting yields a blank, no poll happens at all. A test should check two things: a stored time reaches loadAnnouncement verbatim, and an empty store makes it receive the start of today in "yyyy-MM-dd HH:mm:ss" form.